The Dagger factory that builds the singleton base API client is typed against the opaque names z_2 and b_2, imported from mi and app.apollo. From its signatures and comments alone, no one can tell that it takes an HTTP client and a URL and returns a GraphQL client. The module code and the other network factories are being moved onto the real OkHttp and Apollo types. This factory has to follow, with its behaviour and its qualifier metadata unchanged. The goal is readability, and keeping the generated factories consistent with the module methods they call.

BaseApiClientFactory implements Factory<b_2>. It holds a NetworkModule, a Provider<z_2> for the BaseOkHttpClient-qualified client and a Provider<String> for the FrontApiUrl-qualified URL. get() resolves the client, then the URL, and passes both to provideBaseApiClient. That method calls instance.g(client, url) and wraps the result in Preconditions.checkNotNullFromProvides. The names z_2 and b_2 say nothing. In the ApiExecutorModule now being rewritten, the same shapes are built with OkHttpClient.Builder and ApolloClient.builder(). So z_2 is probably okhttp3.OkHttpClient and b_2 is probably com.apollographql.apollo.ApolloClient.

I am changing types only. The imports, the Factory type argument, the provider field, the constructor and create parameters, and the return types of get and provideBaseApiClient all move to OkHttpClient and ApolloClient. The Javadoc and the null-check comment should name the real types too. I could rename the module method g or the field names. I am leaving them alone. This factory has to call whatever NetworkModule actually declares, and whether NetworkModule has been moved to the new types yet still needs a check. If g still takes z_2, this file will not compile until NetworkModule changes as well. The ScopeMetadata and qualifier strings stay exactly as they are, so Dagger keeps matching the same bindings. The order in which the client and URL are resolved also stays the same.

Every other use of z_2 and b_2 needs the same pass: the NetworkModule provider methods and the components that inject this client. mi.b_2 is a separate case. In ApiOkHttpFactory it becomes Authenticator, so b_2 does not always mean the same thing and each use has to be checked on its own. A test should build the factory with fake providers and confirm that get() returns the ApolloClient produced by NetworkModule.g. It should also check that a null result still throws NullPointerException.